The recorded conversations screen sometimes shows the same recording rows twice. This happens when the list is refreshed more than once in quick succession, for example on resume and again after a delete. Each recording should appear exactly once no matter how often or how closely the refreshes happen.

Right now `displaySiblings` launches a coroutine on the main dispatcher. It calls `removeAllViews` on `siblingContainer` first, and only then suspends in `withContext(Dispatchers.IO)` to read `userRecordingsDao().getAll()`. The clear therefore runs before the suspension. If two calls overlap, say one from onResume and one after a delete, both clear the container, both wait on IO, and both append their rows. That is where the duplicates come from.

I'll move the clear so it comes after the database read returns. It then sits right before the `forEach` that inflates and adds rows, with no suspension point in between. Both run on the main thread, so clearing and repopulating happen as one uninterrupted step, and the last call to finish wins. Cancelling the previous job would also work, but it needs a stored job and probably changes elsewhere. A test should fire two overlapping refreshes and check that the row count equals the number of recordings.